MAPI property tags are written as bare magic numbers across the Outlook recovery and backup code. The same tag shows up as hex in one handler (0x0E07, 0x0E06, 0x1090) and as decimal in another (3591, 3590, 4240, 12299, 57). The meaning is carried only by an inline comment, or not at all. This makes it hard to see that the EWS and Graph paths read and write the same properties, and easy to mistype one. Each of these tags should be referred to by one shared, named definition, and behaviour should stay exactly the same.

In the EWS message recovery handler, non-draft items are stamped with message flags (0x0E07) set to read and with a client submit time (0x0039). Every item is stamped with a delivery time (0x0E06) and with the OriginalExternalId public-strings property that duplicate detection relies on. When a restored item carries a flag status, the handler writes 0x1090 as 1 for COMPLETE or 2 for FLAGGED. The Graph handlers stamp the same tags through OutlookUtil.pidTag using decimal values, and the converter and backup handler read 12299 and 4240. Nothing here is broken. The problem is that the same property is spelled several ways, and a reader has to convert between hex and decimal to confirm that two paths agree.

My fix is to add named constants on OutlookUtil, the helper that already builds pidTag strings and the original-external-id property, and to use them at every site. That is simpler than a new class or enum, because all the call sites already pass a number into ExtendedPropertyDefinition, pidTag or pidTagHex. An enum would push conversions into each of those calls. In this handler I replace message flags, delivery time and PR_FLAG_STATUS. The submit time is still written as a literal 0x0039 with a comment here, even though the Graph side switches to a constant. Aligning it later would be reasonable. The 4344 string property in the backup handler also stays literal for now.

Each constant has to hold exactly the value it replaces: 0x0E07=3591, 0x0E06=3590, 0x1090=4240, 0x0039=57. In the converter, the size tag passed to pidTagHex is a long (3592L). The new item-size constant therefore needs to widen to that parameter, or pidTagHex needs to accept an int. I need to check that. The 12299 tag gets a search-key name even though comments call it the immutable/store id. I should confirm that the name matches what is actually read, and that the inline comments stay accurate.

A test should pin down each constant's numeric value, so that a typo cannot silently change which MAPI property gets written. It should also assert that a recovered non-draft message still carries read flags, submit and delivery times, and the flag status values 1 and 2, exactly as before.